Let the match group detail opener and the match statistics opener be provided through dependency injection. Right now they cannot be supplied by the injection graph, so any consumer has to build them by hand or rely on manual provider wiring. Both should be injectable with their existing dependencies.

Today MatchGroupDetailOpenerImpl takes a Navigator and an RSRepository through a plain primary constructor. MatchStatisticsOpenerImpl has no constructor parameters at all, since it holds no navigator and only builds fragments. Neither class marks a constructor for injection, so the graph cannot create them on its own. I am making their constructors injectable with javax.inject.Inject instead of writing factory or provider methods that just call the constructors. That keeps each class's dependencies in one place and avoids extra module code that would need to stay in step with the parameter lists. For the statistics opener this means a marked empty constructor.

Both classes stay internal and keep their interfaces, so callers that depend on MatchGroupDetailOpener or MatchStatisticsOpener are unaffected. The binding of each interface to its implementation probably still needs to be declared in a module. Any existing manual construction should be checked and likely removed, so there is a single source of instances. Navigator and RSRepository must already be available in the graph for the group detail opener to resolve. A test, or simply a successful graph build, should confirm that both interfaces resolve to these implementations.